When a user opens the traveller details from a hotel's detail screen and applies new dates or rooms, the screen keeps showing the old stay and rates. The hotel listing has the same problem. The hotel detail screen also cannot be reached from a listed hotel at all. The detail screen should open from the listing. Applying traveller details from the detail or listing screen should reload that screen, so that the prices shown always match the stay the user picked.

Today the traveller details dialog saves the new booking data in its Apply path. The step that should follow sits commented out, marked as waiting on the hotel detail and listing. That step checks whether the host activity is ActivityGetAwaysHotelDetail or ActivityGetAwaysHotelListing and then calls hotelDetailRefreshListener.OnDetailRefreshListener(). The imports for both activities are commented out too, so nothing refreshes. The detail activity is now being added and implements HotelDetailRefreshListener, and its Apply is meant to reload the detail. I can restore the imports and the guarded call as they were, with no new mechanism. The existing comment says the refresh must come only after the new data is stored, so the call stays at the end of that block.

I keep the activity-type check rather than relying on the listener being non-null alone. That limits the refresh to those two screens, and the listener still needs its null check. The booking-inquiry branch stays commented, since that screen is not part of this work. The listing's section adaptor also has to start the detail with "hotelID" and "apiParams" under request code 90, otherwise the detail is unreachable. A test should open a listed hotel, change the stay in the traveller dialog, apply, and check that the detail reloads with rates for the new nights and guests.